After a configuration change such as a screen rotation, SignAlertDialog comes back without its title, message and button texts. The dialog should reappear with the same texts, and its buttons should still be visible so the user can dismiss it.

SignAlertDialog is a DialogFragment that keeps title, message, positiveText and negativeText in plain fields, assigned through setters before it is shown. When the system recreates the fragment, it builds a fresh instance, so those fields are null. The view is inflated from alert_dialog_layout, and the button setup probably depends on the texts being non-null, so the dialog comes back empty or without buttons. I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before onCreateView and the later view setup run.

Passing the texts as fragment arguments is the other option the class suggests, but the current setters would then need reworking. Saving state is the smaller change. The click listeners are objects and cannot go into a Bundle, so after recreation they are lost. I'll say so in a comment and make sure the buttons still close the dialog. Whether they do when the listener is null still needs a check in the click handling. A test should rotate while the dialog is shown and confirm that all four texts reappear and that tapping either button dismisses the dialog.